The full-screen picture viewer in chat only shows a fixed, fitted image on black, with a close button and the title. Users can't zoom into a photo to read detail, can't keep it, and can't pass it on. I want the viewer to support pinch-to-zoom, with limits so the picture can't shrink below its fitted size or grow without bound. While zoomed in, dragging should pan, and a double tap should return to the normal view. The bar should also offer saving the picture to the phone's Pictures and sharing it. Close and the back key must still dismiss the viewer. Bytes that aren't a picture should still show a usable close button.

Right now imageViewerDialog decodes the bytes with BitmapFactory, converts the result to an ImageBitmap and lays out a Column on black inside a full-width Dialog. The column holds a Row with a Close IconButton and the title in ellipsized white text, then a weighted Box. If decoding worked, the Box shows the Image with ContentScale.Fit. Nothing in that layout reacts to touch, and the only thing the user can do is close. So what's needed is real interaction: zoom, pan and reset, plus two actions on the picture itself.

The actions need the raw Bitmap rather than an ImageBitmap, because saving into Pictures and sharing through the chooser work on the Android bitmap. So I'll keep the remember(bytes) decode but drop the asImageBitmap step. The result stays nullable, and bytes that aren't a picture still produce null.

Zoom and pan have to outlive recomposition but don't need to survive the dialog closing. I'll hold them in plain remember states: a mutableFloatStateOf starting at 1 and a mutableStateOf(Offset.Zero). The picture content then reads these states, and the gesture blocks write them.

Rather than keep growing the inline Column and Row, I'll hand the whole body to the shared ThumbnailContent in its picture-viewer variant. That variant takes the bitmap, the title, both states, a close callback and the context, and it already owns the bar icons, the save and share buttons and the pointer-input blocks. Pinch and drag go through detectTransformGestures with ZoomStateUpdater, which clamps zoom to the range 1 to 5 and adds pan only while zoomed. A double tap resets both states. Keeping it there avoids duplicating the bar and gesture code in this file.

ThumbnailContent wants its close callback as an h3.a and the current composer passed in explicitly. So I'll wrap onClose, reusing it directly if it already is one, and remember the wrapper keyed on onClose. I'll also read LocalContext here for the save and share actions. The Dialog's onDismissRequest stays onClose, so the back key still dismisses.

The edge cases are a null bitmap and gestures at the limits. With a null bitmap the bar should show only close, never save or share, so those actions never see a null. Pinching out at 1x must not go below 1x, and a pan at 1x must not move the picture. I also need to check that the zoom and offset states reset when new bytes arrive. Because they're remembered without a key, they probably carry over when the same dialog instance gets different bytes, so that needs a look.

This makes many imports unused: Image, Column, Row, the padding and width modifiers, the Close icon, IconButton, Text, asImageBitmap, ContentScale, TextOverflow and Spacing. I'll drop them and add currentComposer, the two state builders and Offset. The doc comment should describe the new gestures and the bar.

A test should check that the bar has close, "Save to phone" and "Share" for a valid picture, and only close for bytes that don't decode. It should also check that zoom stays within 1 to 5, that a double tap brings zoom back to 1 and offset back to zero, and that close and back both call onClose.